The Firebase code in AdPlugIn talks to Task objects through unclear single-letter methods: v() for the success check, e() to attach a completion listener, and k() and h() to attach success and failure listeners. These are not the method names of the public Play services Task API that the project builds against. As a result the plugin either fails to build or cannot be trusted to record Firebase login, Firestore readiness, storage metadata results and the follow-up uploads and queries correctly. Every Task call should use the standard, documented Task API so these flows build and behave as intended.

In AdPlugIn, every Firebase flow ends in a Task. Anonymous sign-in through firebaseAuth.f(), Facebook credential sign-in through g(...), and the storage metadata lookup through h() on a storage reference all return one. The code then reads the outcome with task.v() and attaches callbacks with e(...), k(...) and h(...). Some places already call addOnCompleteListener, so the file mixes the real listener method with these short forms. The result of v() is stored in firebaseLoggedIn, firestoreReady or AdPlugIn.logined, and that value decides whether uploadFile, uploadFile2, writeToDatabase, queryDatabase, queryDatabase2, uploadFileToStorage, uploadFirebaseFile2, sendFirebaseValue or fetchDatabaseValue runs next.

The cause is simple. The public com.google.android.gms.tasks.Task type exposes isSuccessful(), addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The single-letter names are unclear and probably do not exist on the Task type the project compiles against. If they happen to resolve to something, there is no guarantee they mean "successful" or "attach listener". The same thing shows up in the review flow in another file, where requestTask.h(), f() and a(...) need to become isSuccessful(), getResult() and addOnCompleteListener. So this is a cross-cutting fix, not a local one.

My approach is to replace only the Task-level calls with their public names and leave everything else exactly as it is. The receivers that produce the tasks stay untouched: firebaseAuth.f(), mAuth.g(...), auth.e(), the storage reference's h(), and StringDecoder.decode. Renaming those belongs to separate work, and guessing their meaning here would add risk. A tempting alternative is to wrap Task handling in a helper, but that would change the call structure of dozens of nested sign-in and retry blocks for no gain. A straight rename keeps the control flow identical, which makes it easy to review.

Edge cases need care in a few places. The metadata chain in two places reads h().k(...).h(...), and only the outer k and the trailing h are Task methods. The first h() is on the storage reference and must stay as it is. isSuccessful() returns a primitive boolean. Where firebaseLoggedIn is a Boolean and later calls booleanValue(), autoboxing keeps that working. isSuccessful() is false for both failure and cancellation. That matches how the code already falls back to anonymous sign-in or dispatches a failure callback, so cancelled sign-ins follow the same fallback path as failed ones. Listener generics vary between Object and AuthResult, but the calls keep compiling because addOnCompleteListener accepts the matching OnCompleteListener.

Beyond this file and the review flow, other callers across the project probably use the same short forms on Task, such as getResult or getException equivalents. Those still need a sweep before this is complete. FirebaseLoginListener and FacebookSignInListener are passed straight to addOnCompleteListener, so their onComplete bodies need the same isSuccessful fix, and the one in FirebaseLoginListener is covered here.

A test should pin down several behaviours. The project must compile against the public Task API. A successful anonymous sign-in must set firebaseLoggedIn or logined to true and trigger the pending upload or query. A failed credential sign-in must fall through to anonymous sign-in and, if that also fails, leave the flag false. When the metadata lookup succeeds it must parse the metadata value and call downloadCloudSave, and when it fails it must reach the failure listener. firestoreReady must be set before processPendingRequest runs.